When more than one permission is missing, the backup screen's SetPermission fires a separate permission request for every missing one in a single call. Only one request should be made per tap, the first missing permission, and the user taps again afterwards. This matches how the import screen should behave.

Today SetPermission in AAA_DataBackup loops over the array and calls requestPermissions once for each permission that X.CP reports missing. It uses the array index as the request code. Because requestPermissions is asynchronous, the second loop still sees the old state and returns false. The result is that several requests can be made back to back in one call. Overlapping requests like that probably don't play well with a single dialog flow. The existing comment already says each missing permission is requested, with the user tapping again after granting.

The smallest fix is to break out of the first loop right after the first request. The second loop stays unchanged and keeps returning false while anything is missing. Each later tap then asks for the next missing permission, and its index is still the request code. The same edit goes into AAA_DataImport and Restaurant_Items_From_Excel, and each doc comment changes to say "the first missing permission". A test should check that with two permissions missing, exactly one request is made, with code 0. With only the second missing, the code should be 1. With none missing, the method should return true and make no request.